The throwing encoder classes in app.ui, ThrowingEncoderFive among them, are written against names that say nothing. They implement S5.d_2 through a method called a. Their static blocks nest ComposeHelper.singletonMap calls around H4.Q_2 and H4.M_2, and they throw via ErrorFactory.createException. A reader cannot tell that these are Firebase object encoders carrying @Protobuf tag descriptors. The classes should be expressed in terms of the real encoder API and annotation, using the renamed helper and error classes the rest of the codebase now uses. Encoding must still always throw, and the tag nesting must stay identical.

ThrowingEncoderFive is a stateless class with a shared instance. Its single method, a(obj, context), never returns normally: it throws whatever ErrorFactory.createException(obj) produces. Its static block builds a nested structure by hand. Each level calls ComposeHelper.singletonMap with H4.Q_2.class, and the levels are joined with ComposeHelper.withTag. The innermost value is new H4.M_2(1), and the result is assigned to a HashMap named tagMap. The comment above it says these are nested @Protobuf tag maps for tags 1 to 11. The sibling classes (One, Three, Four, Seven) follow the same pattern with fewer levels, but they hand their result to ComposeHelper.registerEncoder.

The problem is naming, not behaviour. The comments already say what the code means. S5.d_2 is the encoder interface, a is its encode method, H4.Q_2 is the Protobuf annotation type, and H4.M_2 is a tag value. Nothing in the code itself says so. Because the helper and error classes have moved and been renamed across the project, the old imports of helpers.ComposeHelper and shared.ErrorFactory no longer line up with the rest of the code. These files have to follow the move, or they won't compile together with the others.

I switch the class to implement com.google.firebase.encoders.ObjectEncoder and rename a to encode, keeping the (Object, Object) parameters and the @Override. I could leave the opaque interface in place and only fix the imports, but that would keep the one part a reader most needs to understand hidden. The throw becomes ErrorFactory.castFailure(obj) from V.ErrorFactory. In the static block, ComposeHelper.singletonMap becomes DescriptorChain.wrap from A.DescriptorChain, withTag keeps its name, H4.Q_2.class becomes Protobuf.class, and new H4.M_2(1) becomes new ProtobufTag(1). ProtobufTag is not imported, so I still need to confirm it resolves from app.ui or from wherever it now lives.

The nesting has to stay exactly as it is: the same number of levels, 1 innermost, and the withTag integers unchanged going outward. The class comment stresses that the numbers run consecutively from 1 upward, so a level dropped while retyping would silently shift every tag. The one difference I keep is that Five stores its result in tagMap, whose unmodifiable copy the comment says is discarded, while the other classes pass theirs to what becomes DescriptorChain.finish. This change only renames things and leaves that static block's behaviour where it is. Several comments still mention ComposeHelper.registerEncoder and ErrorFactory.createException. They go stale after the rename and are worth a look.

Every sibling throwing encoder gets the same treatment. So do the further files that are not among these. The goal is that nothing still imports helpers.ComposeHelper or shared.ErrorFactory, implements S5.d_2, or refers to H4.Q_2 or H4.M_2. Any caller that invoked a(...) on these instances directly would need to call encode(...) instead, which I still need to search for. Registration probably goes through the interface, though.

A test should load ThrowingEncoderFive and check that class initialization completes, since the whole nested chain runs inside the static block. It should then call encode on INSTANCE with some object and assert that it throws the same exception type ErrorFactory.castFailure yields for that object. If DescriptorChain exposes its result, a test should also check that the nesting still carries tags 1 through 11 in order. The sibling classes deserve the same check for their smaller ranges.